In Util, the method hasAppPermission uses misleading names. Its parameter is called myPackage although it accepts any package, and its loop variable is called app although it holds a permission string. I want clearer names so readers don't misjudge what the method checks. Behaviour must not change.

Right now hasAppPermission takes a context, a package name and a permission. It fetches PackageInfo with GET_PERMISSIONS and walks requestedPermissions, returning true on an exact equals match. The names suggest otherwise. "myPackage" and "myAppInfo" imply the caller's own app, but any package can be queried. "app" is used for each entry of requestedPermissions, which are permission strings, not apps. I'm renaming these to packageName, packageInfo and requestedPermission so they say what they hold.

The null check on requestedPermissions and the equality test stay exactly as they are. The parameter name isn't part of Java's call signature, so callers compile unchanged and need no edits. Since this is a pure rename, I'm not touching the lookup logic or the handling after the try. Any existing test should pass untouched. At most one could confirm that a package requesting the permission yields true and one without it yields false.